The activities' HTTP result handlers branch on bare integer codes such as 0, 3, 4, 29 and 31 to decide when to hide the loading dialog, show error toasts, or handle a particular response. Nobody reading these switches can tell which request a number stands for without going to the HTTP layer. The handlers should name the codes they react to, so the screens are readable and harder to wire to the wrong response. Behavior must stay the same.

In this activity's onKSHttpResult, the loading dialog is hidden for any message whose what is not 0. Codes 3 and 4 show the "Data" string as a toast. Code 31 stores a GetSecUserInfoReturnBean in LocalData, and 29 shows the commit-success toast. The other activities follow the same pattern with their own code sets: Main uses 6, 12, 19, 32 and 33, and ImageUplocd uses 30. All of these numbers probably come from HttpHandler, which produces the messages. So the fix is to reference that class's named constants, such as KSHTTP_Start, KSHTTP_HTTP_ERROR, KSHTTP_SERVICE_ERROR, KSHTTP_GET_SEC_USER_INFO and KSHTTP_UPDATE_USER_INFOMATION, rather than keep literals with comments.

I reuse the constants where they already live rather than adding per-activity ones or an enum. Message.what is an int, and a case label needs a compile-time constant, so the fields have to be static final ints. That still needs a look in HttpHandler. Each constant's value must match the literal it replaces, or a branch quietly moves. That includes the odd spelling INFOMATION. In particular, KSHTTP_Start has to be 0 so the dialog stays up on start.

Every activity with the same switch gets the same treatment, along with an import of HttpHandler. Other files beyond these probably need the same treatment, and I'll search for remaining literal `case` numbers in onKSHttpResult methods. A useful check is to dispatch each constant to a handler and confirm the same toast, LocalData update or result as before. It should also confirm that a start message leaves the dialog open.